In the settings dialog, tapping the hybrid, satellite or standard map option records the choice, but the flight screen's map does not switch to that type. Picking a map type should change the map the pilot sees immediately.

Right now the three map-type click cases set Applications.mapTapy to 3, 2 or 1 and send HYBRID_h, SATELLITE_h or STANDARD_h to the handler. The comment says mapTapy matches those *_h message codes. But the handler feeding the flight screen probably expects the map type codes HYBRID, SATELLITE and STANDARD, so the *_h messages never reach the map-switch branch and the visible map stays unchanged. The fix is to send HYBRID, SATELLITE and STANDARD for the hybrid, satellite and standard cases. I'll leave the mapTapy assignments as they are, because other code probably reads them when the screen is rebuilt.

I still need to check where the *_h constants are handled. Their codes may collide with other cases, or nothing else may use them. I'll also rewrite the comment so it no longer ties mapTapy to the *_h codes. A test should tap each option and confirm that the handler receives the matching map type code and that mapTapy is 3, 2 or 1.